The JSON request class that talks to the EOS REST backend is built against an in-project copy of Volley whose types include unclear single-letter names (`j`, `k`). This makes the error handling hard to read and ties the app to that copy. It should build against the standard Volley library instead, while keeping the same behaviour. A 304 must still reach callers as a "not modified" error, and an auth-challenge failure on a non-login call must still ask for a token refresh.

Right now `EOSJsonObjectRequest` imports its Volley types from `libs.com.android.volley`. When `handlesNotModified` is set and `networkResponse.notModified` is true, it returns `Response.error(new libs.com.android.volley.k(networkResponse))` without parsing the body. Its error path checks `error instanceof j`, skips login URLs, and then compares `getLocalizedMessage()` against the two exact IOException texts about authentication challenges. What `j` and `k` mean is unclear from their names. The error factory already checks `NoConnectionError` on its own and maps `k` to `getNotModifiedError()`, so `k` is the not-modified error and `j` is probably the no-connection error.

I plan to take the standard types (`AuthFailureError`, `NetworkResponse`, `ParseError`, `Request`, `Response`, `VolleyError`, `NoConnectionError`, `HttpHeaderParser`, `JsonObjectRequest`) from `com.android.volley`. The refresh check becomes `instanceof NoConnectionError`. Standard Volley has no not-modified error, so the app needs its own type: `libs.com.android.volley.NotModifiedError`. It has to extend `VolleyError` so that `Response.error` accepts it. It also has to be the same class the error factory tests against, or a 304 would fall through to another branch. I refer to it by its full name so it stays apart from the standard imports.

The same switch is needed in `EOSGsonRequest`, which moves to a named `GsonRequest<T>` base, and in `EOSRestApiErrorFactory`, `EOSRestApi` and `EOSContentManager`. `refreshToken` there now takes `Request`. Tests should check three things. A 304 with `handlesNotModified` produces an error the factory reports as not-modified. A `NoConnectionError` carrying either exact challenge message on a non-login URL triggers a refresh. A login URL, or any other wording of those messages, does not.